Several popups and views pass a bare literal 0 as a color to mean "transparent", which readers have to decode, sometimes with a comment. Transparent backgrounds should be written as the named transparent color constant, so the intent is obvious and behaviour stays unchanged.

In SelectClassDialog the constructor builds its popup background as new ColorDrawable(0). It then passes that to setBackgroundDrawable and calls setOutsideTouchable(true). The comment above it explains that a non-null transparent background is what lets outside touches dismiss the popup. The 0 only works because a fully transparent ARGB color is the integer zero. That is correct, but it reads like an arbitrary number. The same pattern appears in BasePopup, PopSelectGrade, InputBarView, CheckLangduDetialsActivity and MyQuestionNumberListAdapter. So I'm replacing the literal everywhere at once rather than only here.

Color.TRANSPARENT is the platform's own name for that value, so there is nothing new to define and nothing to preserve beyond the value. I add the android.graphics.Color import and keep the existing comment about dismissal, since it still explains why the drawable exists. Behaviour is identical, because the constant equals 0. A test would only need to confirm that tapping outside the popup still dismisses it.